On the search screen, typing quickly or clearing the input can leave the suggestion list showing stale results. Replies from suggestion requests come back in arbitrary order. An older keyword's reply can overwrite newer suggestions, and a reply that arrives after the user has cleared the box can pop the list back up. Only the reply to the most recent request should ever be displayed.

Right now the suggestion request fires a ProRequest.get with the keyword. Its onSuccess callback checks only isFinishing(), result.isSucc(false) and the isLenovo flag before filling lenovoAdapter or hiding rvLenovo. Nothing ties a reply to the request that produced it. If requests for "ab" and then "abc" are in flight and "ab" answers last, its results win. The clear handler hides rvLenovo and calls lenovoAdapter.clearData(), but a reply still in flight afterwards can repopulate the list. I'd rather not cancel network calls, since I'm not sure the request library offers cancellation. Comparing the keyword against the current text also has a flaw, because typing back to an earlier string would make an old reply look current again.

I'll use a monotonically increasing counter field, lenovoRequestId. Each request captures ++lenovoRequestId in a final local. onSuccess then only acts when that captured value still equals the field. The clear path also bumps the counter, which invalidates every pending reply, so nothing reappears once the input is emptied. Every callback runs on the UI thread, so a plain int is probably enough. A test should fire two requests, deliver their replies in reverse order, and check that only the newer one shows. It should also clear the input before a reply lands and check that the list stays hidden.